Directory adapter configuration has three faults. If reading the adapter configuration fails with an IOException, the adapter-name enumerations print a stack trace and return null, so callers fail later with confusing errors. The per-adapter read-only and doesNotContainGroups flags are stored under the adapter's display name, although the settings are read using its runtime name, so lookups by runtime name miss. The cached list of adapters that have a users organization can be left empty or half-filled after a failure. Failures should surface clearly, flags should be found by runtime name, and the cached list should only ever be complete.

Both adapter-name accessors wrap their work in a try block. On IOException they call printStackTrace and return null instead of an Enumeration. Any caller that iterates the result without a null check gets a NullPointerException far from the real cause. The later filtering method already wraps failures as IEException. I will throw new IEException(x) here as well, so the IOException reaches callers as the cause. IEException is thrown from these catch blocks with no throws clause, so it is probably unchecked, but that needs confirming. I also need to look at existing callers that test for null, because after this they will never see null.

During init, the read-only and doesNotContainGroups values are read with property keys built from runtimeName. They are then put into aAdapterReadOnlyMap and aAdapterDoesNotContainGroupsMap under ai.getDisplayName(). When the display name and runtime name differ, a lookup by runtime name misses and the default is used. I will key both maps by runtimeName, still without lower-casing, and reword the comment to match. I still need to check that every reader of these maps looks up by runtime name. I could instead change the readers to use display names, but the property keys are already runtime-based, so runtime name is the consistent key.

In getFilteredJNDIAdapterNamesWithUsersOrganizationSet, the adapterNamesWithUsersOrganizationSet field is replaced with an empty Vector before the loop and then filled in place. If an exception is thrown partway, the field keeps a partial list. A concurrent reader could also see it while it is still incomplete. The early check above the init call probably returns the cached field when it is non-null, which would make a partial result stick. I will build the list in a local Vector and assign it to the field only after the try block completes. On failure the field keeps its previous value. The debug line after the loop then reports the size of the list just published.

Tests should check three things. An IOException while reading the configuration reaches callers of the name accessors as IEException, never as null. An adapter whose display name differs from its runtime name has its read-only and groups flags found under the runtime name. A failure inside the filtering loop leaves the cached list unchanged.